Several names in the download and pull-up code carry stray numeric suffixes, such as the `fragment3` field in the pull-up task and the `getAdapter2` accessor on the download fragment. The suffixes mean nothing, make the code harder to read and search, and suggest other variants exist when they don't. The names should be plain and descriptive, with behaviour unchanged.

Today `AppPullUpTask` keeps its owning `AppFragment` in a field called `fragment3` while the constructor parameter is just `fragment`. It uses that field to get the activity, load pull-up data into `pendingItems`, and, in `showResult`, show the "reach bottom" toast when `hasMore` is false and the activity is still non-null. I want the field to be `fragment`, matching the parameter, so I write `this.fragment = fragment` in the constructor. I also need to check that the superclass doesn't already expose a field named `fragment` that this one would now hide in a confusing way.

This rename belongs with the matching cleanup of `getAdapter2` to `getAdapter` on `DownloadFragment`. Every caller has to move with it: the select-all and delete listeners, `LoadTask`, the fragment's own event handlers and `onItemClick`, plus the two screen tests. Because this is a pure rename, the null-activity path and the toast condition stay exactly as they are. The existing tests that wait on `getAdapter()` and read its items should still pass without any change in behaviour.